Several Robolectric test classes each carry their own helper that opens a URL on the local test server, parses the JSON and pulls out a field for one table row. The same fetch-and-parse code is repeated across AboutTest, HomeTest, SearchTest, AdminTest and VideoTest. Each copy handles errors a little differently, and any test that asks for a missing row hits an exception instead of reading the server's reply. Row lookups should go through one shared place so the tests stay short and behave the same way.

In AboutTest, `count` builds a URL from `server.server.baseUrl()` plus `/1/classes/AppVersion/ver0000236`, opens the stream, parses it with Gson's `JsonParser`, and wraps any `IOException` in an `AssertionError`. HomeTest, SearchTest and AdminTest have near-identical helpers. VideoTest compares raw text from its own `row`. The server object already lives in `LocalServerRule`, so the rule is the natural owner of "give me this row". I add a `row(table, id)` method there that returns a `JsonObject`. It uses `HttpURLConnection` and reads the error stream when the response code is 400 or higher. That way a missing row comes back as the server's error JSON rather than an exception from `openStream`.

In AboutTest, `count` becomes a one-line call to `server.row("AppVersion", "ver0000236")`. The imports for Gson and `java.io`/`java.net`/`StandardCharsets` are no longer needed. The `View` import also looks unused, so it goes too. A field that is absent would fail with a null dereference, just as it did before. Callers that allow missing counts, like HomeTest, keep their own null check. The existing assertions on the counts still test the behaviour, and I keep them unchanged.